The content-commit path in this input connection wrapper is hard to read and easy to get wrong. It tests the flag with a bare `1` and tags content with a bare source `2`. It keeps two bundle variables, `bundle2` and `extras`, that track the same thing. It also pulls the InputContentInfo out of its wrapper over and over instead of using the copy it already holds. Please make the method clearer and use the framework's named values, with no change in behaviour: the same grants, the same extras, the same clip, link URI and source, and the same return value.

Right now `commitContent` wraps the incoming InputContentInfo in a RouteTable inside a TaggedValue. When `flags & 1` is set, it calls `requestPermission()`. It then casts the payload back to get `inputContentInfoActual`. When the same bit is set, it copies the caller's bundle, or makes a new one if the caller passed null, and puts the content info under "androidx.core.view.extra.INPUT_CONTENT_INFO". Next it builds a ClipData from the description and content URI, picks a builder by SDK level with source `2`, sets the link URI and extras, and hands the result to `ContentReceivers.performReceiveContent`. The logic is sound, but the literals hide their meaning. Bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and source 2 is `ContentInfoCompat.SOURCE_INPUT_METHOD`. The comments have to explain numbers that ought to explain themselves.

The bundle handling is the other muddle. `extras` is declared with no value at the top. `bundle2` starts as the caller's `bundle`, and in the grant branch `extras` is assigned and then copied straight into `bundle2`. I'll fold these into one variable. `extras` starts as `bundle`, is replaced by the copy in the grant branch, and is what `setExtras` receives. In every path it ends up holding the same reference that `bundle2` held, so nothing changes. The fallback path should keep passing the caller's original `bundle`, since the comment promises that. I'll check that it refers to `bundle` and not to the variable I'm removing.

I could keep the bare numbers and just improve the comments. But the named constants already exist and match the values exactly, so using them removes the need to explain. `InputConnection` is already imported. Only `androidx.core.view.ContentInfoCompat` needs a new import, and I'll use that same constant in both the API 31+ `RouteTable` builder and the `LegacyContentBuilder` branch so the two can't drift apart. The three repeated `((InputContentInfo)((RouteTable) contentInfo.value).payload)` casts, for the description, content URI and link URI, become reads of `inputContentInfoActual`. That value is already extracted, and it is the same object.

The edge cases are the same as today. A null `bundle` with the grant flag set still gets a fresh Bundle. A non-null one is still copied, not changed. Without the flag, the caller's bundle is passed through as it is, and the content info is not added. A failed `requestPermission()` still goes through the existing catch path, which I'm not touching. Both SDK branches must still get the same clip and source.

A test should hold this behaviour steady. Commit content with and without the grant flag, and with a null and a non-null bundle. Check that the received content's source is SOURCE_INPUT_METHOD. Check that the extras contain the content info only when the flag is set. Check that the caller's bundle is never changed. Check that the clip URI, description and link URI match the input. If possible, run it on SDK levels on both sides of 31 so both builder paths are covered.